The number-difference check (对数) in NumDiffHelper is out of line with the collection count check in two ways. When the warehouse point is on, the sources of actual output (target type C) should be the bills audited within the date range. The helper still takes them from the entry ids that were gathered by business date. It also counts target bills by org alone, so target bills of cost centers the user did not choose show up as matches. The two reports should agree on which sources and which targets are counted, so their differences can be compared.

Today NumDiffHelper loops over each target bill type and the source bill types configured for that target entity. It queries the source bills with a filter of id in param.getEntryIds(). Those ids were filled by LogarithmHelper.queryObjSourceBill from audited bills of the chosen manufacturing orgs whose bizdate is in the range. For each source billno it collects audited targets by srcbilltype, by srcbillnumber or srcbillno, and by org, or by accountorg for B. CollNumCheckHelper already switches to auditdate for type C when getIsWareHousePoint() is true. The number check never does, so the two disagree on which actual-output sources exist. On top of that, targets are never narrowed by cost center.

I want a single place that decides the source date field, so I'll add a public sourceDateField(param, targetBill) in NumDiffHelper. CollNumCheckHelper will call it in place of its inline ternary. When the field is bizdate, the precomputed entry ids are still correct and cheaper, so I keep that filter. When it is auditdate, I need the same org, billstatus C and range conditions on a different field. So I pull that filter out of queryObjSourceBill into LogarithmHelper.sourceBillFilter(param, dateField) and reuse it in both places. I don't want to rebuild the entry-id set per date field, because other code depends on those ids being bizdate-based.

For cost centers I add LogarithmHelper.filterCostCenter(param, entity, filter). It narrows by costcenter in param.getCostCenterIds(), but only when ids were handed over and the entity actually has a costcenter property, which I check through EntityMetadataCache. If no ids are handed over, nothing is limited, which keeps current behaviour for callers that never set them. Entities like cad_costobject probably lack that field, so the property check matters. The bills(...) helpers in LogarithmHelper now take param, probably so they can apply the same narrowing.

A test should pin down three things. With the warehouse point on, a type-C source audited inside the range but with a bizdate outside it is counted. The same holds in reverse when the point is off. And with cost center ids given, target bills of other cost centers no longer lower diffnum.